When the Actions piece is dragged out of the belt and docked as its own frame, it shows no title bar. Without the header, the frame's Window menu is missing, so the docked piece cannot be folded from there. A docked Actions frame should show its frame's title bar, with a working Window menu that offers Fold.

Today the lambda builds a ComposableLambda2 for TooltipLayout.Switch. That lambda wraps the caller's content in composeProviders, which supplies ContentColorLocal and TextStyleLocal. It never asks whether the content is a docked piece, so a docked Actions frame is drawn as bare content with no header. The docked frame can be reached through yq0.Local, whose frame holds the frame's PanelParams.

My plan is to consume yq0.Local at the top of the scope lambda. When it is non-null, I call LayoutPanels.drawPanelBody with that PanelParams before the content. Drawing it here, inside the box scope, puts the title bar at the head of the content. I also add yq0.Local.provides(null) to the providers. Panels nested inside then do not see the docked frame again and do not draw a second title bar, which I expect is the easy edge case to miss. The cast of docked.frame to PanelParams should be checked against how yq0 is built. A test should drag ACTIONS out, find "Window", tap it, choose "Fold", and check that the shown piece's getFolded is true.